When a lane already holds more enemies than the per-row limit, a passing helicopter never treats that lane as full. It should drop nothing there and fly on. Today the spawning logic can stall or overfill instead of moving the helicopter along.

In the helicopter spawn switch, each lane case (0/10/20, 1/11/21, 2/12/22, 3/13/23) checks `enemiesToSpawn == 0` before setting `spawnBlocked` and returning. That count is probably the room left in the lane, derived from the row limit minus the enemies already there. Once a lane holds more than `maxEnemiesPerRow`, the value goes negative. The equality check then fails, so the lane is not flagged as blocked and the helicopter state never advances. A test can fill all four lanes to `maxEnemiesPerRow + 1` and start the helicopter.

I change each check to `enemiesToSpawn <= 0`. Negative room then counts as no room. I prefer this to clamping the count where it is computed, because the guard sits in every lane case and the intent there is simply "no room". All four cases need the same change, or one lane would still hang.

The test should set the helicopter state to 100 and keep player health at zero. It then expects the state to reach 30 within the frame budget, which means the helicopter drops nothing and flies off. The turret stage wrapping in GameScreen is being fixed alongside this, with its own test.